The demo `main` in StringUtils names the delimiter variables for the list-joining examples `delta0`, `delta1` and `delta2`. These are delimiters, not deltas, so the names mislead anyone reading the examples. They should read as delimiters and fit the naming used elsewhere in the demo, without changing behaviour.

The last block of `main` builds three lists: one empty, one holding "foo", and one holding "foo" and "bar". It joins each with ";" through `stringListToDelimString` and prints the list, the separator and the result. The separator strings are called `delta0` to `delta2`. That wording is probably a slip, because the value is passed as the delimiter argument. The new names `delim3`, `delim4` and `delim5` assume that `delim0` through `delim2` are already declared earlier in this same method, and I still need to check that. If they are not, the numbering looks odd. If something with those names is declared differently, the numbering could clash. Numbering on from those also avoids a duplicate-variable compile error, which restarting at 0 would cause.

This is purely a rename within one method, so the output is unchanged. Nothing outside the file refers to these locals. The same kind of clarifying rename is being applied across the network message classes, PlatformUtil and SoundManager, each inside its own file. No test is needed beyond checking that the file compiles and that the demo's printed lines stay the same.